Robolectric tests let the app make HTTP requests on the main thread. On a real device these requests are refused, so the tests can pass while the app fails in use. The test base class should record every URL the app requests from the main thread, so tests can assert that no network call runs on the main looper.

AppTestCase starts the ApiServer once in a static setup and again in startApi before each test. It also has a helper that runs the main looper until a condition holds. Under Robolectric there is nothing that trips on network access from the main thread, so a request made there passes unnoticed. I want the tests to see these requests without touching the app's networking code. A ProxySelector installed process-wide is consulted for each URL connection before it connects, which makes it a natural place to check the calling thread.

In a static initializer I wrap the system default selector. The wrapper adds the URI to a CopyOnWriteArrayList when Looper.getMainLooper() is non-null and is the current thread, then delegates select and connectFailed to the wrapped selector, so proxy behaviour stays as before. The null guard covers calls made before Robolectric sets up a looper. The list is cleared in startApi so each test starts empty. The list is thread-safe because background threads may call select. A test should make a request on the main looper and expect its URL in the list, then make one on a worker thread and expect the list to stay empty.